When a player carries a full ladybug or misterbug suit but no yoyo shield, the swap always gives a yoyo shield, even if they had no ladybug yoyo to trade. This creates a shield out of nothing. The shield should be given only when a yoyo was actually removed.

In the else branch, reached when the shield is absent and a full suit is carried, the procedure runs two server commands back to back through the command manager's func_197059_a. The first is "clear @s miraculous:ladybug_yoyo 1" and the second is "give @s bugaboocraft:yoyoshield 1". Nothing links them. A player wearing the suit with no yoyo still gets a shield, so shields can be duplicated. The call's integer result is probably the command's success count, which for clear is the number of items removed. I'll store it and make the give also require that count to be above zero, next to the existing side and server checks. I'll keep the clear call as it is and not add a separate inventory scan, so the command's own result decides the outcome.

The yoyo item has to exist in the test registry for clear to remove it, so the test registers it and lets carried item ids include a namespace. The tests should pin two cases. With a yoyo plus a full suit of either kind, both the clear and the give commands appear. With a suit and no yoyo, only the clear command appears.